Our own web pages opened in the in-app browser need the signed-in user's login token so they can call our backend as that user, but the JavaScript bridge only hands out the client id and city id today. Pages should get the token, but only while the page showing belongs to our own site. Any other site, including one reached by navigating away from our pages, must get an empty value.

Today `getClientData` on `JsCallAndroid` packs only `clientID` and `cityID` into `JSDATA`, so no page can read the login token. I'll pass `MCUtils.getAuthToken()` as a third value. The object is added to the WebView once, though, and then serves every page that WebView loads. So the bridge needs to know which page is currently showing. Asking the WebView for its URL inside the bridge call is awkward, because the bridge runs off the UI thread and WebView methods belong on the UI thread. Instead I'll keep a `@Volatile` URL field on the bridge. `BrowserActivity` sets it to the intent URL when it builds the bridge, then updates it in a new `onPageStarted` override. I'll compare hosts with `Uri.parse` against `ObveNiaConstants.BASE_URL`. An empty or unparsable URL gives a null host, which should not match our base host, so the token comes back as an empty string. `JSDATA` also has to accept the extra field; it probably serializes as `AuthToken`.

A test should sign in, open an outside site, and expect an empty token. It should also open one of our pages, such as the help URL, fire `onPageStarted` for another site, and check that the token is empty again.